The bar layout class no longer builds against the rest of the graph code. It still uses old field and method names on the graph, its sets, target lines, crossed grid lines, regression lines and series, so the bar chart cannot be compiled or shown. Other classes, such as the labels zone, also expect the layout to answer questions it cannot answer today, like where the x labels sit. The axis labels sent to the command output are placed at the tick centre with no width, so they do not line up with the drawn text. The bar chart should build again, and exported labels should match what is drawn.

Right now the layout reads names that its collaborators no longer have. The constructor clears entries in `texts` on the `GenericGraph`, but the graph now keeps these in `chunks`. Other stale names include `setsLayoutEnabled`, `dragSupport`, `rangeSelections`, `crossedLines`, `markersLegend`, `titlesLayout` and `dateScrollingEnabled`. The `Graph` side already uses `chunks` and names like `needsLayout`, `horizontalGraphEnabled`, `vDepth`/`hDepth` and `commandsEnabled`. So most of the work is matching each stale reference to its current counterpart: `autoScalePositioningEnabled`, `scrollingBar`, `trendLines`, `gridCrossedLines`, `scrollingLabel`, `seriesTitleShiftScope` and `zoomEnabled`. The meaning of each use stays the same. I considered adding aliases on the other classes instead, but that would keep two names for one thing. Renaming at the point of use keeps a single vocabulary.

Some references are more than renames. The layout fills in `threeD`, `vertical`, `barCount` and `depth` on each `TargetLine`, then multiplies depth by bar count. The line now takes only one `offset`, which is the same depth times `getBarCount()`. It still gets `graph`, so it can probably read the 3D and orientation flags itself; I should check that. Its paint methods are now `paintTarget` and `paintLine`, not `paintDepth` and `paint`. On the regression line, `useIndexAsX = false` becomes `useXValues = true`, which keeps the same intent with the opposite sense. `loadImages` now lives on `ImageSerie`, so the type-4 branch needs a cast. I need to confirm that every type-4 serie really is an `ImageSerie`.

The graph no longer has `rangeSelectionsDisabled`. The wall boxes therefore need to be laid out and painted for every set. `layoutWallBox` and `paintWallBox` already return early when `set.trendLines` is null, so a set without trend lines is still skipped safely. In the paint path I keep the block so the loop does not change.

The labels bug is real, not just a rename. In the month-label and multi-line label branches, the code works out `strPos` by centring on the tick. It then calls `ChartCommands.emitBaselineText` with the tick position itself, while `drawString` uses `strPos`. The emitted text is therefore shifted by half its width. I will pass `strPos` and the measured `width` so the output matches the screen. This depends on `emitBaselineText` accepting a width argument; I need to check that its signature matches.

Other classes call into the layout for things it does not provide. The labels zone calls `getLabelPositions()`, which can simply return the tick positions. I am also adding `computeLabelBounds`, `updateLegendBounds`, `checkScales`, `isCompact` and `isScrollingEnabled`. Edge cases:
- `computeLabelBounds` must handle null tick positions by clearing `labelBounds`.
- With a single tick there is no spacing to halve, so the code falls back to half the inner width.
- Bounds go left of the plot for horizontal graphs and below it otherwise.
- `checkScales` fails on any value at or below zero on a log scale.
- `isScrollingEnabled(1)` means the graph's scrolling label; any other argument means a scrolling bar on any set.

Tests should check several things. The emitted baseline text's x and width should equal the drawn `strPos` and `stringWidth`. `computeLabelBounds` should give one rectangle per tick and handle the one-tick and null cases. `checkScales` should reject a log scale that holds zero. Trend-line wall boxes should appear with no disabling flag involved. Target lines should get the expected offset.